When entering a bank card number, the spacing format is applied once and then stops for later edits. Also, tapping Next before the supported-bank list has loaded stalls: once the list arrives, nothing continues. Both should just work.

In the card-number TextWatcher, stopChange[0] probably gets set to true before the formatted text and cursor are written back with setSelection, so that the nested callback is skipped. Nothing sets it back to false afterwards, so every later edit is treated as the nested call and never reformatted. The fix is to clear the flag once the formatting branch finishes. The button-state update below it already runs on every change, so it stays as it is. A test should type several groups of digits and check that spacing is applied each time, and that deleting characters still reformats.

In the supported-bank callback, isSecondRequest marks a load that the Next button started. Today the callback only handles failure with showErrorHint(). When the list comes back non-empty, the user's Next tap is dropped. I will reset isSecondRequest so the callback doesn't loop, then call query_card_bin_Info() so the pending action goes ahead. The null check and the empty-list error path stay unchanged.